On the environment picker screen, a platform row lets me pick a host for the platform from a list of suggestions. When that row gets bound again, for example after I scroll it off screen and back, the host I picked does not stay. The row goes back to another host, and the backend URL stored in the config view model goes with it. The pick should survive a rebind: the row should still show the picked host, and the stored backend URL should still be that host. Otherwise testers end up on an environment they did not choose without noticing.

In the platform view holder's constructor, picking a suggestion does several things. It stores the typed value in the view model under the row label, puts the suggestion's position into the completion view's tag, checks the host, and hides the keyboard. On bind, the holder refills the suggestions with fillPlatformsMultipleChoice. If a tag is present, it casts the tag to int and calls setSelection with it. After that it reads the text view's current value and carries on from there.

The cause is that setSelection on an AutoCompleteTextView moves the text cursor. It does not select an adapter item. So the stored position never brings back the picked host. Refilling the choices probably resets the text to a default host, and the cursor index does nothing to undo that. The code after it then reads the wrong text. Because it works from that text, the view model's backend URL likely gets overwritten too. Storing a position is fragile anyway, since the list can differ between binds.

I'll store the picked host string in the tag. On bind, I'll walk data.getPlatFormDetail() and, when an entry's getEnvHost() equals the tag, set the text to that host. I do this before the current value is read, so the code that follows sees the restored host. Matching against this row's own hosts matters because holders get recycled between platforms. A tag left over from another platform then matches nothing and does no harm. equals is called on the host, so a null tag simply fails to match, and the old null check isn't needed. I considered looking up the tag's position in the adapter, but the string is what is shown and saved, so comparing strings is simpler.

Some edge cases. If two hosts have the same string, setting the same text twice is harmless. If setText triggers filtering, the popup might show again. That's worth watching, but the test only checks text and stored values. I'll also update the constructor comment so it says the tag holds the picked host, not its position.

The test builds a plain Activity under a plain Application, themes it, inflates the platform item layout, and wraps it in the holder. It binds a "boutique" Platforms with two hosts, focuses the completion view, and waits until the suggestion popup lists both. Then it clicks the second suggestion and checks the text. Next it binds the same platform again and idles the main looper. Finally it asserts both the text and ConfigDataProvider's getUrlBackend() still equal the second host. That covers the visible state and the stored backend.